This helper class of text builders and small factory functions refers to AndroidX, Kotlin standard library, Navigation and Ktor APIs through short, unclear names such as `a0.o.b.m`, `e.z.c.Intrinsics.f`, `Reflection.a`, `e.v.f.e0`, `a0.t.a` and `d.q.a.c.a.l4`. That makes the helpers hard to read and ties them to names that do not match the real library dependencies. These references should use the libraries' public names, so the class builds against the real artifacts and a reader can see what each call does. Each helper's behaviour should stay the same.

Today every helper in this class works, but it reaches its dependencies through opaque identifiers. The screen parameters of `appendObjectAndSuffix` and `concatWithObject` are typed as `m` from `a0.o.b`, and the null checks are `Intrinsics.f` and `Intrinsics.b`. Class names come from `Reflection.a`, and `queryIterator` converts its result with `e.v.f.e0`. `createFilteredSelector` wraps the action id in `a0.t.a`, and the fetch helpers set the target URL through `d.q.a.c.a.l4`. Nothing in those names says what they do. I have to infer each one from how it is used.

From the usage and the message strings, the mapping is fairly clear. `f(x, name)` is a parameter null check and `b(x, message)` is an expression-value null check, so they become `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. `Reflection.a(Class)` turns a class into a Kotlin class object, which is `getOrCreateKotlinClass`. The screen type is the AndroidX `Fragment`. The action id wrapper is `androidx.navigation.ActionOnlyNavDirections`. Setting a URL builder from a string is Ktor's `URLParserKt.takeFrom`. The `e.z.b.a` parameter of `appendValueAndSuffix` is `Function0`. The call in `queryIterator` is probably `MapsKt.toList`, which turns a map into a list of pairs before iterating. I still need to check that `format.a` really returns a `Map` there. I also need to check that `d_2` is Ktor's `URLBuilder`, since `takeFrom` only accepts that type.

I am replacing the references one for one and not restructuring the helpers, because the point is readability and correct linkage, not new behaviour. Several of these methods have odd but deliberate semantics, and the comments record them. `createSelectorFilter` and `createDialogRequest` null-check `checked` but put a different argument into the action. `appendValueAndSuffix` appends the function object itself, not its result. Rewriting those would change what callers get, so I keep them exactly as they are and only swap the names.

The class also uses other unclear packages: the `e.a.a.a.w0` types, `u.b.y`, `c.a.a.i.f`, `d.k.c.h0.a` and `m0`/`u0`. I am leaving those alone unless I can map them with the same confidence. A wrong guess would be worse than an unclear name. The same renaming is happening in other classes too, such as the loading dialog holder, the web view client and the SVG transcoder and listener. Those should use the same target names, for example `Intrinsics.checkNotNullParameter` and `kotlin.Lazy`, so the project stays consistent.

There are a few edge cases to watch. The import of `Fragment` replaces a single-letter import, so no other `m` can be left in the file referring to the old class. `appendClassNameOf` appends a Kotlin class object, so its string form comes from that object's `toString`, not from `Class.getName`. That should be unchanged if the mapping is right. The null checks must still fire before any side effect. `bundleContainsKey` must reject a null bundle before it calls `setClassLoader`.

Tests should pin down that behaviour. Passing null as `checked` to `createSelectorFilter`, `createDialogRequest` or `createMapWrapper` should still throw, with the given name in the message. `getBooleanValue` should throw when `flags.d` returns null. `createFilteredSelector` should pass `first`, `second` and `mask` to `withFilter` unchanged and wrap only `actionId`. `createFetchItem` and `appendAndCreateFetchItem` should leave the target builder holding the concatenated URL. Beyond that, a clean build against the real AndroidX, Kotlin and Ktor artifacts is the main check that every mapping resolves.